On the friends screen, if I have no friends and reject one of two pending requests, the shared empty panel covers the request that is left, even though I am on the requests tab. Separately, the background contact load can crash if the fragment leaves its activity while it runs. Both should be fixed.

When the friends list comes back empty, the callback clears `friends`, fades in the first-time note and calls `updateEmptyState(true, R.id.btn_fragment_friends_friend)` unconditionally. The empty panel is shared between tabs, so it appears even when the requests tab is on screen. I will make that call depend on `btn_fragment_friends_friend` being non-null and selected, so the empty state is only shown for the tab that is visible. I am leaving the requests tab's own empty handling as it is. A test should pin this down: with no friends and two requests, reject one, and `fl_fragment_friend_empty_bg` must stay INVISIBLE.

The contact loader calls `getActivity()` twice from inside the worker thread. By the time the thread runs, the fragment may be detached and `getActivity()` may return null. I will read the activity once on the calling thread, cast it to `UtuHomeActivity`, and use that reference for `loadContacts` and `sendBroadcast`. The broadcast string "Read Contact Complete" stays the same.